The lock screen's view model no longer hears when the StealthMail account's state updates or when its lock changes. It still subscribes to and matches the old RD_ACCOUNT_STATE_UPDATE and RD_ACCOUNT_LOCK_CHANGED event types, but account events now go out under the SM_ACCOUNT names. As a result the lock screen can go stale or fail to react to a lock change. It should follow the SM-named events again.

The lock view model passes three event types to its eViewModelActivity base. Its OnEvent then dispatches on them: state updates go to OnRDAccountStateUpdate, lock changes go to OnRDAccountLocked, and the unlock-by-password result goes to OnRDAccountUnlockByPasswordResult. The account events are being renamed from RD_ACCOUNT_* to SM_ACCOUNT_* across the code base. The email accounts view model is moving to SM_ACCOUNT_STATE_UPDATE as well, so this class has to move with it or it stops receiving those events.

The subscription list and the when branches must change together. If only the list changes, the events arrive and fall through to super.OnEvent. If only the branches change, the events are never delivered at all. I keep the handler names as they are, since renaming them is cosmetic and not needed here. RD_ACCOUNT_EXTRA_LOCK_UNLOCK_BY_PASSWORD_RESULT stays under its current name, because I have nothing saying it has been renamed; whether it should be is still worth a look. A test should raise SM_ACCOUNT_STATE_UPDATE and SM_ACCOUNT_LOCK_CHANGED and check that this view model handles each one instead of passing it to super.